The null checks in ViewBindingFragment call an Intrinsics class from a local runtime package, and they pass the parameter name first and the value second. Other classes in the project use other helpers for the same job, such as Q3.g, checks.Intrinsics and Q3.Intrinsics, with their own argument orders. Every one of these checks should use the standard Kotlin Intrinsics with its usual order: value first, name second. The guards in ViewBindingFragment must keep covering the same parameters and expressions. This keeps behaviour consistent and the code readable across the project.

Today ViewBindingFragment imports Intrinsics from runtime. Five places call it with the name string first and the object second: the constructor's bindingInflater, onAttach's context, onCreateView's inflater, onViewCreated's view, and the prefInstance returned by AppPreferences.getPrefInstance. Other files show the same check spread across several wrappers. One is Q3.g with methods e and d, another is checks.Intrinsics, and a third is Q3.Intrinsics. It is unclear why there are so many variants, and reading them means remembering a nonstandard argument order each time. The Kotlin stdlib class kotlin.jvm.internal.Intrinsics is already on the classpath, because this file already uses kotlin.jvm.internal.Reflection. Its signature is checkNotNullParameter(Object, String), with the value first.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and swap the arguments at each call site. I keep the same message strings, including "getPrefInstance(...)", so any failure names the same thing it does now. I could keep the runtime wrapper and just reorder its parameters. But that would leave a duplicate helper in place, and callers in other files would still disagree with each other. Standardising on the stdlib class removes that mismatch.

Every file that uses the old wrappers has to move too. That includes SplashFragment, TransportTaskAdapter, DialogAction, BitmapLoader, ResizeClickListener and others. In DialogAction, Q3.g.g is used for string joining, so those calls become plain concatenation. The old runtime class may have no users left afterwards; that still needs a look. The second parameter is a String, so a missed swap would fail to compile unless the value being checked is itself a String. The real risk is a String-valued call that still passes the name first, which would check the literal and never check the value. A test should pass null to onAttach or onViewCreated, expect a NullPointerException, and check that the message names the parameter.